Several job tests carry their own private copies of the same navigation helpers. DevicesJobTest and UnitsJobTest each open the app centre from the workbench grid, look up the position of a module's entry in the app centre list, and read a TextView's text, each in its own code. Another job test has its own way of returning a result from a finished screen. When the app's screens change, every copy has to be fixed separately, and the copies can drift apart. These steps should live in one shared place that all job tests use, so a screen change is fixed once.

Right now DevicesJobTest has three private static helpers at the bottom. `appCentre(HomeActivity)` finds the workbench GridView `xiangmu_gride` and waits until its adapter holds 8 items. It then scans for the SortAppBean whose module simple name is "qbgn", clicks that cell and returns the next AppCenterActivity. `position(ListView, String)` scans the app centre list for a module name and throws an AssertionError if the module is missing. `text(View, int)` reads a TextView's text. UnitsJobTest has the same `appCentre` and probably the same other helpers. It also calls `shadowOf(form).receiveResult(...)` inline to hand a lookup screen's result back to the form. The third job test has its own grid, permission and charge-man code as well.

The real need is that these are user steps, not test-specific logic. AppDriver already describes itself as what the job tests do as a user, and it already provides `home`, `next`, `nextStarted` and `waitUntil`. So I'm moving the helpers there as public statics: `appCentre`, `text`, and `indexOf` in place of `position`, since that name reads better next to `performItemClick`. I'm also adding `returnResult`, `grantPictureAccess`, `enterpriseLogin`/`enterpriseHome` and list helpers for the other tests. A shared abstract base test class would also work, because the tests already extend ServerTest. But ServerTest is about the server. Static imports from AppDriver keep the driver separate, and the tests already use it that way.

In DevicesJobTest the change is mostly mechanical. I import `appCentre`, `indexOf` and `text` statically from AppDriver. I drop the now-unused imports of GridView, HomeActivity and SortAppBean, delete the three private methods, and change the single `position(apps, "sbgl")` call to `indexOf(apps, "sbgl")`. TextView is still used elsewhere in the file, so its import stays. `next` is still imported, and I should check it is still needed once `appCentre` moves out. An unused static import only costs a warning, though.

For edge cases, the shared `appCentre` must keep the same behaviour the tests rely on. That means waiting for the grid to reach 8 items before scanning, and clicking the last "qbgn" match. The old loop assigns on every match, so if there are duplicates it ends up with the last one, and I'll keep that. `indexOf` must still fail with a clear assertion message when the module isn't listed, not return -1 and click nothing. If the moved `text` now also accepts an Activity, the View-based calls here need to resolve to the right overload.

For verification, the existing tests are the check. aDeviceIsStoredEditedAndDeleted and the units test should pass unchanged through the shared helpers. That covers opening the sbgl and cjdw entries, the unit lookup result reaching the form's `tv_ssdw` and `tv_xydm` fields, and the tables emptying after delete. No new assertion is needed, because the behaviour is meant to be the same. The full job suite should be run after the move, since other test files also switch to these helpers.